While a phone-selected song plays in beat mode, the control screen's intensity buttons (decrease and increase ambient) should change how strongly the top visualizer reacts, stepping its scale down or up by a tenth and staying between 0 and 1. The beat mode test should also exercise these buttons during playback, so that a regression in intensity control is caught along with the existing play-and-beat flow.

The beat mode test currently opens the control screen from a phone-picked song and presses btnPlayPauseBeat. It then reaches into the audio processor's analyzer and Visualizer through reflection to feed a fake source, and checks that the beat arrives at the command characteristic. Nothing touches btnDecreaseAmbient or btnIncreaseAmbient. The other listener classes are gaining a reference to AudioVisualizerView, which suggests the intensity clicks are being routed to the visualizer's scale. I don't yet have a pinned expectation for that behaviour.

I'll add the check right after the play click, while the song is playing. I read the top visualizer's scale through getTopVisualizer().getScale(), press decrease, read it again, then press increase. I assert the lowered value equals scale minus 0.1, clamped at 0, and the final value equals the lowered value plus 0.1, clamped at 1. I compare against the lowered reading rather than the original so that clamping at either end doesn't break the test. A float tolerance of 1e-4 absorbs rounding. I also need to update the class KDoc to mention the intensity step.